When a settings backup or restore finishes, a blank toast sometimes appears on the toast host before the real message, such as the download-failed or restart-required text. Only the job's actual message should show there, so users never see an empty toast.

Right now `settingRowClick` builds `UriExportHandler` with the same `host`, the `ToastTimeout` consumed from `SnackbarKt.defaultLocalValue`, in two argument slots. One slot takes the wordless timeout that follows a finished job. The other takes the real message. Both land on the visible toast host, so the wordless one can show as a toast with empty text ahead of the message. The scaffold already provides a particles host, `app.ui.toast.ToastHostUi`, which I can consume through its `toastHostLocal`. I pass that into the wordless slot for both the backup and the restore constructor orders, and keep `host` for the message. I don't want to filter empty text inside the toast host, because that would hide the problem rather than route the signal where it belongs.

The `remember(activity, backup)` keys stay as they are. The test should run both backup and restore and assert that the expected text appears before any `Text text=""` node shows up on the host.